The login screen builds its "SchNet.UserLogin" request through its own one-off request object, apart from how other requests are probably assembled. Login should go through the project's shared request path, with the same account, password and stored LOGIN_JZID parameters and the same response handling.

Right now LoginActivity collects account, password and the stored LOGIN_JZID value from b1.z into a param list. It then calls b_2.f(this) and passes it new LoginApi2().requestWithJzid("SchNet.UserLogin", param). The callback parses HttpData<LoginBean>. That is the only reason the activity imports LoginApi2. I want the activity to hand the function name, the param list and the b_2.f(this) builder to the shared static helper d.c.a.a.a_2.b, and keep chaining .s(...) with the same callback. The helper's contract still needs a look: it has to return the builder so .s still chains, and it has to keep whatever jzid handling requestWithJzid did. Its name is unclear, so the call deserves a short comment.

With that, the LoginApi2 import in this file can go. LoginApi2 itself stays, because LoginApi still uses LoginApi2.Param. LoginApi also stops substituting "-1" for an empty usermark, so I should check what usermark login now sends. A test should confirm the request carries the function name and all three params in order, and that a LoginBean result still reaches R.